The game list screen depends on a service type nested inside its REST client class. Other screens need the same service contract, and tying it to one client class couples every caller to that class. The fragment should depend on a standalone service interface instead, with its behaviour unchanged.

Right now getGameList in GameFragment declares its service as RestClientGetGameList.ApiService, the interface nested in the client. It calls getgamelist with a ModelUserName built from the stored username, which may be null, and a Callback<ModelGetList>. The same nesting pattern is used for the gift and game-download clients. I am moving each service contract into its own interface in com.example.interfaces. For this fragment that is InGetGameList. I only change the declared type and the import. I do not declare the concrete class or keep the nested type, because an interface lets fragments share one contract and keeps them out of the client's internals.

For this to compile, RestClientGetGameList.getApiService probably needs to return InGetGameList. That interface also needs a getgamelist signature matching the current one, and that still needs a check. GiftFragment and GameDownloadFragment get the same treatment. The request, the null username and the callback stay as they are. A test should confirm that the request body and callback behaviour do not change.